The bridge's expression tree is inconsistent today. Node classes mix several base types (Node, Node2) and several entry points (execute, process, resolve, evaluate), and some take ScriptScope/ScriptContext where others take CallScope/BridgeContext. MethodInvocation in particular holds loosely typed targets and arguments. Bring everything onto one expression type with one evaluation method so nodes compose predictably and type errors show up at compile time.

Right now MethodInvocation stores its target and arguments as Node2, and its constructor takes List<Node2> for both arguments and whenClauses. It then calls target.execute(scope, context) and, in resolveArgTypes, nodes[i].execute(...) to get values. Since it already extends Expression and evaluates against CallScope and BridgeContext, tying it to Node2's execute mixes two node hierarchies. The sibling classes are being moved onto Expression with evaluate(CallScope, BridgeContext): StreamCipherDecoder, CompositeRule, UrlMatcher, CompareOperator, SetElementOperator. Once they are, a method call's target or argument will be an Expression, and execute is the wrong call. So I retype target and arguments to Expression, switch the constructor lists to List<Expression>, build an Expression[] for the argument array, and call evaluate everywhere.

I could keep Node2 and add adapters instead, but that keeps the dual hierarchy the whole effort is removing. Whatever calls this constructor, most likely the parser, still needs a look so it passes Expression lists. The same goes for evaluateArgs and any remaining execute users. The null-arguments case stays unchanged: arguments is only allocated when the list is non-null. NativeFunction.invoke now takes CallScope, which matches what MethodInvocation passes. A test should build a MethodInvocation with an Expression target and arguments and confirm that invocation resolves values and argument classes through evaluate.